Section parser providers across the feed cards all describe the same thing, yet they use different member names and different signatures for the extra-data map. Some are mutable and non-null, some read-only and nullable. They should share one contract, so that providers are written and registered the same way everywhere and compile against the shared parser interface.

Right now CanvasCardDataParserProvider says what it handles through getModelClass, getSectionClass and createParser. Its nested CanvasCardDataParser takes the extras as a non-null Map<Class<*>, List<Any>>. The other providers do the same job in slightly different ways. Some call the factory method createDataParser. One parser overrides parseData rather than parse. Another sets its disambiguating name through getParserName. The video parsers take a MutableMap of MutableLists. This drift probably comes from providers written at different times against different versions of the parser interface. The fix I want is one shape everywhere: getDataClass, getSectionClass, getDataParser, optionally getTag, and a parse method that takes a nullable, read-only Map<Class<out Any>, List<Any>>?.

For this provider the body of parse stays as it is. It ignores extraData and always calls setFetcherValue on section.dataFetcher. Because of that, making the map nullable cannot break anything here. Other parsers that actually read the extras need a look to make sure they handle null. All the sibling providers have to be renamed at the same time, since they share the interfaces. A test should check that each registered provider still resolves the correct data class, section and parser under the new names. It should also check that the two providers for BuzzImageTextCardModel and FeedCanvasMediaSection stay distinguishable by the tag "repost".